On the Chinese-to-English spelling question screen, moving to the next question can report the answer as finished more than once for the same question, which can double-count or skip progress. Separately, once the view is detached and attached again, it stops receiving event bus messages. The answer end should be reported exactly once per question, and the view should receive bus events whenever it is on screen.

Today the view registers with RxBus.getDefault() in initViews, right after nightModeFlags is set up. According to the comment in onAttachedToWindow, onDetachedFromWindow unregisters that subscription. Registration happens once, but unregistration happens on every detach. So a view that is detached and reattached, say inside a pager or a recycled container, comes back deaf to bus events. I move the register call into onAttachedToWindow, next to keyboardHelper.startListening, so it pairs with the unregister on detach. I should still check whether RxBus tolerates a register without a matching unregister, in case attach can fire twice in a row.

goToNextQuestion only guards against a repeat by calling familiarBtn.setEnabled(false). That stops repeat taps on the button, but goToNextQuestion is public and final and probably has other callers, such as the double-click gesture, bus events or the input handling. Those bypass the disabled button and call answerListener.onAnswerEnd again. Relying on the button state is the wrong gate. Instead I track whether the current question has already ended, check and set that inside the existing null checks, and reset it where a question is loaded, next to currentQuestion and questionLoaded. That way each new question can end once. A test should call goToNextQuestion twice and expect one onAnswerEnd. After loading another question it should expect one more. It should also detach and reattach the view and confirm a bus event still reaches it.